Once an order has been paid, its detail page never says which payment channel was used. A buyer or seller looking at a paid order, for example one waiting for receipt confirmation, can see its state but not how it was paid. The detail should name the channel, such as 微信支付, for a paid order. The order-handling job test should also check that it does.

The order detail job test drives a bought fixed-price lot through its steps. The seller changes the price. The buyer pays, first getting an unpaid answer and then one the test makes paid. The seller ships, and the buyer confirms receipt. Nothing in that run checks that the detail shows how the order was paid, and the detail page itself probably doesn't render the channel yet. I'll add the channel to the order detail, probably below the fold with the other order facts, using the same display name the payment step uses. That work is in other files.

In the test, at the 确认收货 detail, I'll call Views.scrollDown on the decor view. Then I'll wait up to 3000 ms for "微信支付" to appear, as the tracking check waits, and save the screenshot after that so it captures the channel. Next comes an assertNotNull with a message, before tapping 确认收货. I'll also update the class Javadoc to say that the detail names the paid channel. The test should pin the channel name as the user sees it, not an internal code.